The start screen's search button handler no longer lines up with the code around it. When it builds the passenger dialog, it wraps the panel's views in an unclear general-purpose holder with opaque fields and an unexplained numeric argument. It then stores that holder in a field named `binding`, but the passenger selector view calls its field `passangers`. It also calls activity and dialog-builder methods by old names. The handler should build a clearly typed passenger-and-cabin binding, compile against the current APIs, and read plainly, with no change to behaviour.

Today `StartClickListener` pulls the current fragment with `getCurrentFragment()` as a `SearchFragment`. It builds the passenger dialog by constructing an `i1_2` from the inflated `LinearLayout`, the `PassengersBinding`, the two cabin radio buttons and a trailing `6`, and assigns that to `passengerSelectorView.binding`. It finishes with `builder.setCustomView(dialogLayout)`. Every read of this holder goes through opaque fields like `k`, `m` and `n` with casts, and what the `6` means is unclear. The selector view stores the holder in `passangers`, not `binding`, so the assignment here points at a field that the selector's setters don't use.

I want a small dedicated view-binding class for the passenger panel. It holds the root `LinearLayout`, the `PassengersBinding` as `iPeople`, and the `rbBusiness` and `rbEconomy` radio buttons. The selector view's `passangers` field takes that type, and this handler assigns it there. I could keep the generic holder and only fix the field name, but callers would still need casts and letter-named fields. A typed binding turns those into compile-time checks, and it drops the odd dependency import. The order matters: the selector's comment says every method reads `passangers`, so the assignment must stay before the `setValue` calls and the icon and text setters.

The same pass moves this file onto the renamed activity and builder API: `currentFragment()` returning `SearchFormView`, and `customView(...)` on `DialogBuilder`. `StartPageChangeListener`, `StartLoadTask` and `ClickActionListener` move with it, including the reset action that sets 1 adult, 0 children, 0 infants and economy. A test should open the passenger dialog and confirm that the previous counts are restored and the labels render. It should also check that the reset sets those defaults on the same binding the dialog uses.